The item-with-icon wrapper in the actions package still types its scope as h0.h_2 and casts the composer to V.j_2, types whose meaning is unclear. The wanted outcome is that it uses the real Compose Modifier and Composer types, like the other item and group wrappers. Then callers and renderItemWithIcon agree on types, and the code reads as ordinary Compose.

ItemSizeAction stores a scope of type h0.h_2 and takes one in its constructor. Its f method casts the incoming composer object to V.j_2 before calling IndexListKt.renderItemWithIcon. It passes scope, item, scale, callback, the composer, the mask from C6.u_2.u(index | 1), and extra unchanged, then returns C6.s_2.a. The sibling wrappers, such as ItemScaleAction, ItemRefreshAction and the group actions, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. renderItemWithIcon probably takes those types as well, so this class has to follow or the call will not compile.

The fix is narrow: import Modifier and Composer, retype the scope field and the constructor parameter, and cast composer to Composer. I keep the index | 1 mask and the untouched extra argument exactly as they are, because only the types change and not the behaviour. Call sites that build ItemSizeAction still need a look to confirm they pass a Modifier. A test should construct the wrapper with a Modifier, invoke f with a Composer, and check that renderItemWithIcon receives the same scope, item, scale and callback. It should also check that the mask is index with bit 0 set and that extra arrives unchanged.